When a chart record comes back with no gender value, the member binding step crashes instead of posting the binding event. A missing gender should not break binding. Such a record should still be bound and treated as the non-female case, while "F" in any letter case still maps to female.

In GetChartInfoByIdnoAsyncTask, the success path builds a HashMap from the GetChartInfoByIdnoDAO callback object. Gender is derived by calling getGENDER().toUpperCase().equals("F"). If the returned gender is null, that call throws before the GeneralEvent is posted to "pushMemberBindingAsyncTask", so binding silently never happens. The root cause is calling methods on a value the service may not fill in.

I'll flip the comparison to "F".equalsIgnoreCase(getGENDER()). It returns false for null, so null falls to "1" like any non-F value, and it keeps the case-insensitive behavior of the old toUpperCase check. A separate null check would work too, but it adds branching for no gain. IdCard and Name are passed through as-is, so they need no change here. A test should cover a null gender (expect "1" and an event posted), "f" and "F" (expect "2"), and "M" (expect "1").